In the grouped list of map markers, scrolling shows the wrong icons. When a row view is reused for another item, the title and description update but the icon stays the old one. An event row can end up with another event's genre icon, and a banner row can show another banner's type icon. Each row should always show the icon that belongs to its own item, whether the view is newly created or recycled.

In getView of GroupAdapter, a null convertView gets a new GroupView built from the item. I assume that constructor draws the icon, because new rows look right. A recycled GroupView only has setTitolo and setDescrizione called on it, so imgIcona keeps the bitmap of whatever item the row showed before. The comment already says the reused view's two texts are rewritten in the same format the matching constructor uses, and the icon is the one part that is not rewritten.

The fix is to set imgIcona in the reuse branch too. For a group of Manifestazioni I use MyImageManager's GetBitMapTipologia with the event's getGenere(), an empty second argument and the scaled density. For a group of Banners I use GetBitMapPoi with getCodTipoBanner() and the scaled density. I take the density from _context's display metrics. These arguments should mirror whatever the GroupView constructors pass, and I still need to check those constructors so the reused icon comes out exactly like a fresh one, including that empty string. Always building a new view would also fix it, but it throws away recycling. Keeping the existing pattern and extending it is the smaller change. I also need to add the MyImageManager import to the adapter.

A test should get a view for one item, pass that view back as convertView for an item of a different genre or banner type, and check that the icon now matches the second item. Ideally it should be the same bitmap a fresh view would show. The test should cover both the Manifestazioni group and the Banners group.